The response models, including EcomFwdOrdersResData, mark their JSON field names with an unclear annotation `c` imported from `com.microsoft.clarity.Qa`. It is not evident that the JSON layer reads it. Field names like "data", "numOfResults" and "pages" should be declared in a form Gson recognises, so parsing does not depend on Kotlin property names.

Right now EcomFwdOrdersResData tags data, numOfResults and pages with `@c(...)` from `com.microsoft.clarity.Qa`. I can't tell what that annotation is, and Gson probably only honours its own SerializedName. So the mapping may work only because the property names happen to match the JSON keys. That would break for keys like "doc_data", "awb_numbers" or "grid_type" in sibling models. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it on each constructor property with the same key strings. I'm not dropping the annotations and relying on matching names, because several keys differ from their properties.

The same swap has to happen in every model that uses that import. Where a model writes `@field:c(...)`, I keep the field use-site target. Where it passes `value = "..."`, that still compiles, because SerializedName has a `value` parameter. After the swap I still need to check whether anything else imports `Qa.c`. The Parcelable read/write order stays as it is. A test should deserialize a JSON payload into EcomFwdOrdersResData and assert all three fields, and a parcel round trip should still give equal objects.